When an attachment download in the admin pending-post list fails, the progress dialog simply vanishes and nothing tells the user why. A failure before any file is written can also remove an older copy of the same file. Failures should be reported clearly, and unrelated files should be kept.

Today the download task's catch block closes input and then output inside one try, so an IOException from input.close() skips closing output. It then deletes path + "/" + fileName.toLowerCase() in every case and returns null. That delete runs even when the failure came before output was opened, for example during the connection. In that case it probably removes a complete file left by an earlier download. onPostExecute just dismisses progressDialog and returns on null, so the user sees nothing. My fix is to delete only when output is non-null, which means we started writing this file. I move the closing into a finally block, closing output first and then input, each in its own try so that one failure cannot stop the other.

On success the streams get closed a second time. That is probably harmless for these stream types, but it still needs a check. In onPostExecute a null result now shows a short "Download failed" Toast. The other download tasks in MyPublicPostAdapter, DisplayStudentAdapterAdmin and DisplayPublicPAdapterAdmin get the same treatment so they stay consistent. Tests should check three things. A failure before the output is opened keeps an existing file. A failure mid-write removes the partial file. A failure shows the toast and never calls openDocument.